The screen for choosing registered tags in device settings doesn't mark which tags are already selected. It needs to move to the shared tag custom adapter, which shows a check on each row. Every pending tag should appear in the list, and a tag is checked when the view model's selected tags include it. That way users can see their current choice.

Right now the fragment turns getViewModel().pendingTags into a list snapshot and puts it in TagAdapter.tags, then refreshes. It shows or hides the panel based on the item count. After that it takes a snapshot of selectedTags, puts it in the adapter's separate selectedTags field, and refreshes again so the marks land on the list it just set. The list view now uses TagCustomAdapter. That adapter has a single items list and nothing like a selectedTags field, so the selection has to be carried inside each row. For every tag in items I wrap it in a TagCheckData holding the TagData plus a flag, and the flag is selected.contains(tag). Then I assign the wrapped list and refresh. The order stays the same as before: plain items first, then the marks, then a second refresh.

The snapshot note still holds. Later changes to pendingTags or selectedTags only reach the adapter when it is assigned again. The panel visibility still depends on the count of pending tags, not on the wrapped list. contains() relies on TagData equality, which probably needs checking. Each pending tag is cast to TagData. A test should pin down that every pending tag shows, that exactly the selected ones are checked, and that empty lists still switch the panel as before.